Tapping the praise button in the dynamic list still goes through `praiseDynamic`. That name no longer matches the API service's naming, which is being changed across the app to "live"-style names. The list's praise toggle should use the service's live praise call so the app keeps building and the feature keeps working.

The click listener reads the item's current praise state and turns it into "1" or "0". It calls `praiseDynamic` on `ApiClient.getService4()` with `AppState.appPhone`, the item id and that flag, subscribing on io and observing on the main thread. `PraiseConsumer` gets the tap-time `hasPraised` so the result is applied relative to the earlier state. The service methods are being renamed across several screens: the dynamic list load, delete and detail calls move to names like `getLivePage`, `deleteLives` and `getLiveDetail`. This call site has to follow the same rename or it will probably stop compiling.

The fix is only the method name, switching to `updateLivePraise`. The arguments, the schedulers and both consumers stay as they are. The detail screen calls the same praise method on `getService1()` rather than `getService4()`. Whether both service instances expose it needs a look. A test should check that the list's praise tap sends the same phone, id and "1"/"0" flag as before, and that the item's state flips correctly on success.